Two places that start the APK installer, the update plugin's ApkInstaller and the date list screen, each build the installer's URI for the downloaded file themselves. Both carry the same Android 7 FileProvider check. One rule should serve both, so the two callers cannot drift apart.

Today ApkInstaller.launchInstaller picks FileProvider.getUriForFile with the "<package>.fileprovider" authority when SDK_INT is at least 24. Otherwise it uses Uri.parse("file://" + apkPath). DateListFragment makes the same SDK check but falls back to Uri.fromFile(file) before calling ApkDownloadUtils.installApk. So the rule lives in two copies, and the pre-24 branch is already written two ways. I'll put a single helper, apkUri(Context, File), in ApkDownloadUtils. That class already holds installApk and isApkComplete, and both callers already use it or can import it. The helper uses Uri.fromFile, which escapes the path properly, unlike joining a string.

Both callers then drop their Build, Uri and FileProvider imports. ApkInstaller has to import ApkDownloadUtils and pass new File(apkPath). The authority string has to keep matching the provider declared in the manifest, and that is worth a look. It also matters whether the paths the plugin writes to are covered by that provider's path config. A test should pin down both results: on API 24 and above the URI is a content URI under that authority, and below 24 it is a file URI for the same path.